The local album test enters selection mode and deletes two videos, but it never checks the "select all" button or the title that shows the selection count. A regression there would go unnoticed. The share check also leaves the shared file's input stream open. The test should cover select-all toggling and the "N selected" title, and it should close what it opens.

Right now the LocalAlbumTest flow taps viewLocalSelect, clicks "abc20240106-083000.mp4" and "clip.mp4", deletes them, and checks that files[1] and files[3] are gone. Nothing in that path presses viewLocalSelectAll or reads viewLocalTitle. The page lists four videos, so pressing select-all should make videos.adapter.selectedCount equal 4. Pressing it a second time should clear the selection, so the two later clicks then give exactly two selected. I'll assert the title text "2 selected" before deleting. The second press has to truly deselect; if it doesn't, the "2 selected" check or the later assertions would fail. That makes the toggle behaviour part of what this test pins down.

In the share check, openInputStream(uri) is read without ever being closed. Wrapping it in use keeps the same assertion and closes the stream. That matters in a Robolectric run where the same temp files get reused. The rest of the test, including the page(2) rows, stays as it is.